Message types are compared against bare numbers such as 1 and 1012 throughout the IM code, including in the forward presenter. Readers cannot tell what each number means, and a typo would slip through silently. Every check should refer to a named message type so the intent is readable and kept consistent across the chat, collection and forward code.

In the forward presenter, two checks use raw integers. The first reads the type from the message and, when the message type is 1 and customer data is present, replaces it with the "type" field from that data if that field is above zero. The second is a loop that builds the conversation list from the database, and it skips any conversation whose message type is 1012. A reader has to already know that 1 means a plain text message and that 1012 is a group notice. The same numbers appear in BaseMessageUserCase, the collection presenter and the chatting presenter, so this is a codebase-wide habit and not a local slip.

I'm replacing the literals with named constants on the shared Contants class in the common package and adding that import here. One central place beats per-class private constants, because the same codes recur across files and should stay in sync. The values must not change: MSG_TYPE_TXT has to equal 1 and MSG_TYPE_GROUP_NOTICE has to equal 1012, or forwarding will quietly change behaviour. A small test should assert those values, and should confirm that group-notice conversations are still filtered out of the forward list.